The category list screen for 妙招 drives its pull-to-refresh and load-more through a refresh layout whose imports and calls use unclear one-letter names (`srf.e(false)`, `srf.a(...)`, `srf.b(1000)`, `srf.c()`, `srf.h(false)`). That makes paging behaviour hard to read and hard to check. It also leaves the screen tied to types other than the SmartRefreshLayout library's own. The screen should use that library's real API and callback so the code says what it does. Paging must behave exactly as it does today. The other paged list fragments are being moved to the library in the same way.

Today `MiaozhaoCatsListFragment` implements `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package and receives `onLoadMore(RefreshLayout)`. In `initData` it calls `srf.e(false)` and then `srf.a(...)` twice, casting `this` so the right overload of `a` is chosen. On a failed load it steps `pageIndex` back and, if `srf` is not null, calls `b(1000)` and `c()`. On success, page 1 calls `h(false)` and `b(1000)`, clears `siftList`, refills it and sets the adapter again. The end of the data is then decided by three checks: a null `dataBean`, an empty `getSiftList()`, or a size under 10 each call `e()`. A size of 10 or more calls `c()`.

The meanings of these letters are unclear, and they overload in confusing ways: `e(false)` and `e()` do unrelated things. The library the project targets is `com.scwang.smartrefresh.layout`. Its `RefreshLayout` has named methods for each of these, so I map each call one for one. `e(false)` becomes `setEnableAutoLoadmore(false)`, and the two `a` calls become `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`. `b(1000)` becomes `finishRefresh(1000)`, `c()` becomes `finishLoadmore()`, `h(false)` becomes `setLoadmoreFinished(false)`, and the no-argument `e()` becomes `finishLoadmoreWithNoMoreData()`. With separate setter names the casts on `this` are no longer needed.

The listener interface in this library version is `OnLoadmoreListener`, with a lowercase "m". Its callback is `onLoadmore`, not `onLoadMore`. If I switch the imports but keep the old method name, the `@Override` will not compile, or the callback will never fire. So the class declaration and the overridden method both change. The body of the callback stays the same: it increments `pageIndex` before calling `loadData12()`. I could add a thin wrapper around the old names, but that would keep the unclear layer in place. Calling the library directly is simpler, and it matches how `JingXuanFragment`, `JingxuanMiaozhaoCatsListFragment` and `ZhanvCatsListFragment` are being changed at the same time.

The paging logic must not move. The failure path still undoes the page increment before finishing both refresh and load-more, inside the `srf != null` guard. Page 1 must still reset the no-more-data state, so a refresh after reaching the end lets loading work again. The threshold stays at `>= 10` for "maybe more". Other files in the project that still import the `unnamed` refresh types or call the one-letter methods need a look, so nothing is left half-migrated.

A test should pin down four things. First, pulling up invokes `onLoadmore` and requests the next page. Second, a page of 9 items, or an empty list, ends with no more data, while exactly 10 keeps load-more open. Third, a refresh on page 1 clears the finished state and replaces `siftList` rather than appending to it. Fourth, a failed request leaves `pageIndex` where it was before the attempt.